Opening a book that has not been downloaded yet crashes or fails unpredictably, because the book has no file name and the lookup is made with a null name. A missing name should be reported as a plain missing file, so callers can handle it like any other absent book.

At present `openFileInputStream` passes its name straight to `getFile` and then to `FileInputStream`. A book that has not been downloaded probably has a null file name, so what happens next depends on how `getFile` builds the path. It might throw a NullPointerException, or it might resolve to the directory itself and give some other error. Either way, callers that already catch IOException for missing files don't see the case they expect. I'll check the null at the entry of `openFileInputStream` and throw FileNotFoundException, which is an IOException and matches the declared `throws IOException`. Callers then treat "not downloaded" the same as "file gone".

Fixing it inside `getFile` is the other route, but other callers may depend on its current behaviour, so I'll keep the guard local. I also need to look at whether callers pass the null in, or whether the other changed files expect this exception. A test should call `openFileInputStream(null)` and assert FileNotFoundException, and check that a valid name still opens normally.